The VIP/pay test suite has no check for top-ups that start from a web page rather than from a native screen. A page can ask the app to recharge, the user can close the confirmation dialog, and the page can then ask again with a different amount. Nothing verifies that the order sent to the server carries the amount from the second request and not a stale value from the first. The suite needs a test for this case, in the same style as the existing WeChat pay tests, so a regression here shows up before users are charged the wrong amount.

The existing tests in this class drive native pay screens through the mock server: they open an activity, pick a payment method, take the recorded request and assert on its JSON body. Web-initiated top-ups go through a different path. A page loaded in WebViewActivity calls into the app through a JavaScript interface registered as "jsToOc", whose object is WebActivity.JSObject. Its appRechargePay method takes a callback name and a JSON payload with a type and an info block holding entry and gift_amount. It opens a dialog with a close control (ivClose) and a confirm control (tvOk), and confirming posts to api/shop/recharge. The risk is that state from the first request, such as the dialog or the captured info, lingers and is reused when the page asks a second time.

Payment requests from web pages are built against WebActivity.PAY_URL rather than the API base, so they would not reach the mock server. I don't want to change production code just for the test. Instead I temporarily point the static PAY_URL at MyApplication.BASE_URL and restore it in a finally block so other tests are unaffected. I load the activity with EXTRA_URL set to a page under BASE_URL. I then get the interface object from Robolectric's shadow WebView with getJavascriptInterface. Calling appRechargePay directly on it is simpler and more deterministic than evaluating real JavaScript in the shadow.

The sequence is: stub api/shop/recharge with the WeChat pay response, request 100 with 10 as the gift amount, and wait with ApiServer.settle until a dialog is showing. Close that dialog, then request 300 with 30 as the gift amount. Wait for a showing dialog again and press tvOk. Settling on "latest dialog exists and is showing" matters because the first, closed dialog can still be the latest until the second one appears.

The test should pin down exactly one thing: the recorded recharge body contains "entry":"300" and "gift_amount":"30". I pass the body as the assertion message so a failure shows what was actually sent. I'll label it J41 to match the numbering used on the neighbouring tests.